Tapping an older notification opens the app with the newest notification's id instead of its own. Tapping one notification can also leave the others dead, because they all share one PendingIntent. On Android 12 and newer, building the notification fails because no mutability is declared. Each notification should open with its own id and stay tappable on its own.

Right now every notification builds its PendingIntent with request code 0 and an intent that differs only in extras. Android therefore hands back the same PendingIntent each time. FLAG_UPDATE_CURRENT overwrites its extras with the latest id, so an older notification opens the newest one. FLAG_ONE_SHOT lets that shared intent be sent once, so after one tap the rest probably stop working. Android 12 and newer also reject a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE.

I'll pass notificationId as the request code so each id gets its own PendingIntent. I'll keep ONE_SHOT and UPDATE_CURRENT: a repost with the same id still refreshes its extras, and a tap spends only that notification's intent. I'll add FLAG_IMMUTABLE because nothing needs to fill in the intent after it is sent. That flag needs API 23, so I should check the minSdk and the other PendingIntent call sites. A test should post two ids, tap the older one, check that it delivers its own id, and check that the newer one still works.